The shift-click handler in the block scanner container's inner class is hard to read because its two item stack variables are named `itemstack` and `itemstack1`. Nothing makes clear which one is the returned copy and which is the live stack in the slot. The wanted outcome is clearer names that show each variable's role, with no change in behaviour, so the method is easier to check and maintain.

The transfer method in the container inside GuiBlockScanner takes the slot at `index`. If that slot holds something, it copies the stack into a variable that is returned at the end. It then tries to merge the live stack. From slot 0 or 1 it merges into the range 2 to 38, and from any other slot into 0 to 1. It returns null if the merge fails. If the live stack's size reaches 0 it clears the slot, and otherwise it marks the slot changed. Finally it notifies the slot of the pickup. The trouble is that `itemstack` and `itemstack1` differ only by a digit. Mixing them up, for example merging the copy instead of the live stack, would be an easy bug to write and a hard one to spot.

I am renaming the copy to `result` and the live stack to `stack`. That matches how each is used: one is only ever returned, and the other is merged, size-checked and passed to the slot. I am leaving the control flow, the slot ranges, the null returns and the method calls exactly as they are. The duplicated branches for index 0 and 1 look like they could be merged, but that belongs in a separate change. This is a pure rename inside a local scope, so nothing outside the method needs to change. An existing shift-click test, if one exists, should still pass unchanged: the returned copy, the null on a failed merge, and the slot cleared when the stack is empty.